The date helpers in DateUtils assign each formatted result to a throwaway local such as time or backTime and then return it on the next line. This clutter repeats across the utility classes. The helpers should return their results directly, with no change in behaviour, so the code reads cleaner and matches the rest of the cleanup.

Two methods in DateUtils end the same way. The current-date helper builds a new SimpleDateFormat with Locale.CHINESE and formats the current time into a local called time. addCurDate moves a Calendar by the given number of days and formats that into backTime. Each local is used only once, on the line that returns it. This is a purely cosmetic pattern, and the same cleanup is being applied to other helpers in the codebase. I return the format call's value directly. I keep the per-call SimpleDateFormat and its comment, because that comment explains the thread-safety reason for not sharing a formatter.

I leave the other parts of these methods alone. I could also pull the formatter construction inline, but leaving it as is keeps the scope small. Nothing about the values changes: the same format string, locale, calendar arithmetic and negative-days behaviour all still apply. No callers need to change. If there are tests, they should confirm that both methods still return the same formatted strings for a fixed pattern. One case should check that addCurDate with zero days matches today's date under that pattern.